Across the view classes, text sizes are set with a bare literal 0 as the unit argument to setTextSize, followed by a pixel value from Util.getPxSizeFromStandDp. The behaviour is correct, since 0 means pixels, but nothing in the code says so. Some call sites carry comments explaining what 0 stands for, and most carry none. Readers have to look up the meaning each time, and someone could "fix" the value into a different unit by mistake. The unit should be stated clearly at every call site, with no change to how any text looks.

In this view, the title TextView built in the header, the package-number label and the shipment-type label each call setTextSize(0, …). Each passes a size that Util.getPxSizeFromStandDp has already converted to pixels. Unit 0 is TypedValue.COMPLEX_UNIT_PX, so no further scaling is applied and the rendered size is right. The problem is readability. The magic number hides the intent, and the base class BizBaseView uses the same pattern for tvLeft, tvTitle and tvRight. Views such as AcknowledgeView and FromPclOrderDetailView even carry comments that exist only to explain the 0.

I will replace the literal with the named constant TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue in each file. I considered switching to the one-argument setTextSize, which takes sp. That would interpret the value as sp and scale the already-converted pixel value again, so text would grow on denser screens or with user font scaling. Changing getPxSizeFromStandDp to return dp or sp and picking a matching unit would also work, but it would touch layout sizing everywhere that helper is used. The named constant has the same integer value, so rendering is byte-for-byte identical and the risk is minimal.

This has to be applied consistently across every view that uses the pattern, including files beyond this one. The explanatory comments about unit 0 become redundant and should go. The constant's name already says it, and leaving the comments would just restate it. I should grep the whole project for setTextSize(0 so no call site is missed.

There is no behaviour to test beyond confirming the project compiles. If anything is pinned down, a simple check should verify that these TextViews report the same getTextSize() value as before, namely the pixel value from getPxSizeFromStandDp.